The playlist error handler no longer builds: it still uses the old job type and the old logging classes, which now live under other packages. It should compile against the current types and keep its fallback behaviour unchanged.

On failure, `PlaylistErrorHandler` wraps `$stream` in a singleton list with `AppUtils.singletonListOf` and emits it to `$store`. It then casts `jobRef.element` to `SetItem` and disposes it only when it is non-null. It also imports `AppLog` and `AppLogHolder` from the `log` package. The job type is now `q4.b_2`, and the logging classes now sit in `E7`, so those references go stale. `JobCancelOnResult` makes the same switch to `b_2`, and other tasks already import `E7.AppLog`. I am following that pattern rather than keeping an alias class under the old name, which would leave two names for one type.

Only the imports and the cast change. The emit, the null check and the `dispose()` call stay as they are. I should confirm that `b_2` still exposes `dispose()`, probably the same way `JobCancelOnResult` relies on it. A test should check three things. On error, the store receives exactly the single-stream list. A stored job is disposed. When no job has been stored yet, disposal is skipped without throwing.